The waiting-room methods on the view model carry a stray "2" suffix, even though their own log lines say approveWaitingRoomUsers() and blockWaitingRoomUser(). Give them the plain names so callers, logs and docs match and the API reads cleanly.

In WaitingRoomViewModel, approveWaitingRoomUsers2 posts REQUESTING and then shares the rosters. blockWaitingRoomUser2 posts REQUESTING to blockResultLiveData and wraps the single roster in a one-element list for shareItems. Both already log themselves without the suffix. There is no unsuffixed sibling for either, so the "2" separates nothing. It only makes the names disagree with the logs. I'm renaming in place and leaving the bodies alone. Adding aliases would just keep two names for one behaviour.

Every reference has to move with the rename. ParticipantFragment calls both methods, from removeParticipant and from onApproveClicked. The WaitingStatus.denied doc comment names blockWaitingRoomUser2. The same cleanup covers reInvite2 on ParticipantPresenter and its implementation. I still need to search the rest of the project for leftover references. A test should check that approve and block still post REQUESTING first and pass the same rosters through.